When the server returns a page with no JSON in it, such as a plain "Service Unavailable" body, HttpTransport fails while parsing instead of handing back null. Also, every failed connection that shows the "Internet Connection is too slow.Please try again later" toast leaves a background thread running forever. On flaky networks these threads pile up. Non-JSON responses should produce a null result. A failed connection should still show the toast unless PostingAd.bIsflagEdited suppresses it, but it should leave no thread behind. A test should cover both cases.

Right now HttpTransport.execute reads the response body into a StringBuilder. It then parses from the first "{" with sb.toString().substring(sb.indexOf("{")). If the body has no brace, indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The surrounding catch is for JSONException, so that exception is probably not handled the way a bad payload is. The fix is to look up the index first and build the JSONObject only when it is not -1. In that case jsonresult stays null and the caller gets null, the same as for other bad payloads.

The toast path creates a new Thread, calls Looper.prepare, shows the toast and then calls Looper.loop. The existing comment already says loop never returns, so each failure strands a thread. I could quit the looper after a delay, but that is fiddly and still starts a thread per failure. Posting the Runnable to new Handler(Looper.getMainLooper()) is simpler. Toasts belong on the main thread anyway, and no thread is created. The PostingAd.bIsflagEdited check and the try/catch around it stay as they are.

For the test I start a local HttpServer on 127.0.0.1 with port 0. It replies 200 with the 19-byte "Service Unavailable" body. I point the app at it by wrapping the application context, overriding getResources so that R.string.click_serverUrl returns the test URL, and making getApplicationContext return the wrapper. That way code that reaches for the application context still sees the override. The test asserts that execute returns null for a request built with setRequestJson. It then stops the server and asserts that CitieListModel.requestFromDevice returns false. It waits for ShadowToast to report the exact toast text. Finally it checks that no live thread's class name starts with HttpTransport's class name, since the old anonymous Thread subclass would show up as an inner class of HttpTransport.

The setup must reset PostingAd.bIsflagEdited to false, or a leftover true from another test would hide the toast. With Robolectric the main looper may need idling before the posted toast appears, which is why the test polls with waitFor. Separately, Util's SQLite helper now logs the exception it swallows, and Util.print now logs the description it builds instead of dropping it.